After a shopper picks a currency in the profile screen, some screens still show prices in the store's own currency. Category pages, the whole-catalogue list, filtered search pages, the showcase collections, the collection list and products looked up by handle all ignore the choice. A shopper who picks USD in a EUR store should see every product in USD at the catalogue's rate, for example a 49.00 EUR shirt as 53.90 USD, and not a mix of currencies. Switching to another store should also drop the currency chosen for the old store.

In this file every storefront query for pages and listings is built with b_2.b, passing only the query writer. That covers fetchPage, fetchPageWithQuery, fetchFilteredPage, the showcase collection load, loadCollections and loadProduct. Through b_2.b the request carries only the selection, with nothing about the shopper's context. So the storefront prices products in the store's default currency, whatever AppSettings.getCurrencyCode() now holds. The batched product fetch seems to price correctly already. Probably it goes through the variant that also takes directives.

The fix is to build each of these queries with b_2.c and pass AppUtils.getDirectives() ahead of the same writer. As I read it, getDirectives turns the chosen currency, and probably language, into the query-level context that makes the storefront return prices in that currency. I could convert prices on the client after they arrive, but that would copy the storefront's own rate logic and could drift from it. Passing the context at the builder also keeps every writer as it is: ProductsQueryWriter, CollectionQuery, CollectionNodeQuery and the inline search, collections and productByHandle lambdas all stay unchanged. I still need to check the rest of this class, and its callers, for any other b_2.b use that returns priced products.

Paging needs care. Each call builds a fresh query, so every later page follows the same rule as the first, because getDirectives is read each time a page is fetched. When nothing has been chosen, getDirectives should fall back to the store default so that behaviour stays as it is now. I should confirm that rather than assume it. loadProduct stores what it finds, and stored products keep whatever currency they were fetched in. I have not checked how stored products get refetched after the currency changes.

The store switch needs a matching change in the profile fragment. When multiStoreSelectedStore comes back, the "currencyCode" preference is cleared before ScanActivity restarts the task. Otherwise a currency picked for the old store would carry into a store that may not offer it, and the new directives would ask for it anyway.

The profile fragment test should check the path users actually see. It chooses USD, opens CommonCategoryActivity for collection 3001, and waits for the BaseListAdapter to fill. It then asserts that the first product reports "USD" and a price of 53.90, which is 49.00 EUR at 1.10. The batched fetch it used before probably already passed, so it would not catch this bug.